The navigation use case for the skip-interval menu reads the current audio state through a helper imported from `pp` with the one-letter name `B`, which says nothing about what it does. The same helpers appear across other use cases. It should use the standard kotlinx.coroutines flow operators, so that readers can see how the state is obtained.

`NavigateSkipIntervalMenuCase.execute` gets the audio state with `audioController.fetchSubscription().B()`. It then continues only when that state and its `docId` are both non-null. The comment "taken from the controller's flow, if any" suggests that `B` takes the first emitted value, or null when there is none. That is what kotlinx's `firstOrNull()` does, so I replace the call and the import with it. The file already imports `first`, and that import stays as it is. I don't use `first()` here, because it throws on an empty flow. The other `pp` helpers across the codebase map in the same way: `z` to `first`, `G` to `MutableStateFlow` and `r` to `filterNotNull`. Each call site needs the matching import swap.

The edge cases keep the same meaning. An empty flow, a null audio state or a null `docId` all skip the event, and only a present `docId` goes on to produce the event. A test should cover all four cases: an empty flow, a null state, a state with a null `docId`, and a state with a real `docId`. It should check that only the last one produces the event.